Native ads are loaded through a separate request path, not the one the SDK's own ad loader uses. They come back as raw JSON and get wrapped into responses. The banner, interstitial, float icon and reward ads are all moving to the SDK's loader. Native ads should load the same way, as the SDK's native type, and return the SDK's typed ad data and errors, so every ad kind shares one loading path.

Today loadAd asks SdkManager.requestAd for position params.getPositionId() with the string type "native" and a 5000 ms timeout. It walks the returned JSONArray with optJSONObject and builds a NativeResponse per entry. On failure it rebuilds an AdError from the VivoAdError's code and message, with two null fields. The other ad kinds are switching to BaseUnifiedAd.load with a numeric type and an AdLoadTask.LoadListener that hands back a List of AdConfig or an AdError. Native ads should follow that route with type 5, which is the SDK's native type. The float icon ad also borrows type 5.

I'll call BaseUnifiedAd.load(positionId, 5, 5000, …) and keep the 5000 ms timeout, since NativeAdParams probably carries no fetch timeout. In onSuccess I build one NativeResponse per AdConfig and pass the same listener. The unified ads convert the AdError with BaseUnifiedAd.error, but NativeAdListener.onNoAD already takes an AdError, so I can pass the error straight through instead of rebuilding it. This means NativeResponse needs a constructor that takes an AdConfig, and that still needs a look. The JSON and SdkManager imports go away. A test should check that every returned AdConfig becomes one NativeResponse, in order, that an empty list still reaches onADLoaded, and that the loader's AdError object reaches onNoAD unchanged.